Every network client still hands itself as a tag to `ApiExecutor.execute`, though callers probably never use that tag for anything. Drop the argument so requests take only the request, response type and callback. The wallet profile and wallet payment calls must keep working unchanged.

Today `fetchConsumerProfile` builds a GET to /walletpg/profile with the access token and an "amount" query. It runs it with `this` as the tag, reads a `JsonObject` and maps it to a `WalletConsumerProfile` through a `ChainedCallback`. `makeWalletPGPayment` posts the payment JSON to /walletpg/pay with the token. The only thing to change here is the tag. `execute` now takes just `(ApiRequest, Type, Callback)`, so both calls have to drop `this` or the class won't compile. I could keep an overload that still accepts a tag, but that leaves two ways to do one thing, for a value that seems to serve no purpose.

The same edit goes into every client that calls `execute`: `UmClient`, `PgClient`, `PrepaidClient`, `BinServiceClient`, `BillingClient`, `DynamicPricingPgClient` and `CitrusBasePgClient`. I still need to check that nothing cancels requests by client tag, since that would lose its hook. A test should pin down that both wallet calls still send the same method, path, auth, query or body, and still deliver results to their callbacks.